Launch slider items in a recycled list can show a stale slide image, or a spinning progress loader, from the item that used the view before. Items with no image to load should show a blank slide with no loader. Items that do load an image should show the loader while the image loads.

The bind method loads the slide image with Glide only when the outer condition holds, and only for a valid context. It has no else branch. When a recycled holder binds an item that fails that condition, mImageViewSlideImage keeps the old drawable. Any Glide request still in flight from the previous bind can also land in the view. mProgressLoaderLaunchSlide stays in whatever state it was last left in. The load path also never makes the loader visible itself, so on reuse it probably depends on a state left over from before.

I plan to make the loader visible right before starting the Glide request. The existing listener probably hides it again on success or failure. In the new else branch I clear any pending request with Glide.with(context).clear, behind the same isValidContext guard, because Glide throws on a destroyed activity. I then set the drawable to null and hide the loader. Nulling the drawable outside the guard means the view is blank even when the context is gone. A test should bind an item with an image, rebind the same holder to one without, and check the image is empty and the loader is GONE.